When a CSV summary report export fails partway through writing, the file writer is never closed. The file handle leaks and the partly written file may be left with buffered data unflushed. The error path should release the writer before it reports that the CSV could not be saved.

Right now the export in SummaryPanel creates the file and builds a FileWriter as a local inside the try block. It appends the period header and the rows, then calls close() as the last statement of the try. If any append, or anything computed between appends, throws, control jumps straight to the catch. The catch logs through FileLogger and shows the "can't save report CSV" dialog, but it never closes the writer. The local is not even in scope there. So the handle stays open until garbage collection.

I'll declare the writer as null before the try and assign it inside. In the catch I'll close it only if it is non-null, so a failure in createNewFile or in the constructor is still handled. I'll swallow any IOException from that close so the original exception is what gets logged and the dialog still appears; that needs an IOException import. Try-with-resources would be tidier, but the same pattern is being fixed in SummaryReportController and IncomeSummaryView, and I'd rather keep the three exports consistent. A test should force a write failure mid-export and check that the writer gets closed and the error dialog is still shown.